The Robolectric launcher that runs a step script against the app has no way to answer a file request. When a screen asks the system to open a document or create one, for example importing or exporting a backup, the script gets stuck: nothing can choose a file and hand it back. I want a script step that names a file on disk and answers the pending request with it, both for opening and for creating. When the app writes a created file, its contents should be printed with the screen, so backup flows can be exercised and checked end to end.

Today the launcher drives an ActivityController through a small script vocabulary: open, click, type, toggle, choose, back and idle. After each step, show settles the UI and prints the screen, new toasts, clipboard changes, started activities, notifications and spoken text. A screen that launches an activity for result, such as an OpenDocument or CreateDocument launcher registered with rememberLauncherForActivityResult, just records a started intent in the shadow activity. No step ever delivers a result, so the callback never runs and anything behind a document picker cannot be reached from a script.

I'll add a pick step that takes a path. It pulls the next activity-for-result request from ShadowActivity and fails with a clear message if there is none. It builds a content URI under an authority of the launcher's own. Then it registers a stream for that URI with ShadowContentResolver. For ACTION_CREATE_DOCUMENT that is an output stream over the file; for anything else, such as an open-document or get-content request, it is an input stream over the file. Finally it calls receiveResult with RESULT_OK and an intent whose data is the URI. This goes through the app's real ContentResolver calls instead of a faked callback, which is why I prefer the resolver shadow. A content provider just for the launcher would work too, but it is more machinery than the script needs. Using the file name in the URI keeps picks of differently named files apart.

For created files, I remember the file in a static field. In show, if that field is set and the file is non-empty, I print a "[file]" line with the path and its text, then clear the field. If the file is still empty after the step, the field stays set and the file is checked again on the next show, so a write that lands later is still reported. show now reads a file, so it gets a throws IOException, and pick throws it as well. The FileOutputStream opens, and so truncates, the target at pick time, before the app writes. Picking a path that does not exist for an open request fails with an exception at pick time, which seems right for a script. The streams are never closed by the launcher. That probably rests on the app closing what it gets from openOutputStream/openInputStream, and it still needs a look. Printing uses Files.readString, so a binary backup would fail to print with an exception. That is acceptable for now.

Elsewhere, the backup screen's content lambda is now invoked with a u.d1_2(0f, 0f, 0f, 0f) argument instead of null. That seems to be needed for the screen to compose in this path, though the exact meaning of that type is unclear. The class doc comment also needs the new step described.

To check this, I'd run a script that opens the backup screen, clicks export, picks a temp path and confirms the "[file]" line shows the written content. Then I'd click import, pick that same file and confirm the app reports the restore. I'd also check that pick with no pending request raises "Nothing shows a file request".